Quantity formatting helpers and several screens still read the configured quantity precision through a getter-style call on SystemConfigHelper, while other code reads it as the property lengthOfQuantity. The build should compile, and quantities should keep rounding to the configured number of decimals.

formatDecimal, its BigDecimal extension and formatDouble all take their default precision from SystemConfigHelper.getLengthOfQuantity(). BatchWorkWorker and CurrentProcedureProcessView also pass that call explicitly. Some code, such as ConsumeMaterialAdapter, already reads SystemConfigHelper.lengthOfQuantity. The helper probably now exposes the precision only as a Kotlin property, so the method-call form no longer resolves. I could add a getter back to the helper for compatibility. But one spelling across the project is cleaner than keeping two ways to read the same setting, so I'm switching every caller to the property.

The default argument is still evaluated on each call, so a changed configuration is still picked up at format time. Null or zero still returns "0", and rounding stays half-up with trailing zeros stripped. Other files calling getLengthOfQuantity() need the same update. Compiling is the main check. A small test should pin that formatDecimal with the default point rounds to the configured decimal count.